BatteryUtil still logs through the old yyy.LogUtil helper, while other code, such as the benchmark foreground service, is moving to the app's own logging utility. Battery-capacity and charge-status errors should go to the same logger so all logs stay consistent in one place.

Right now BatteryUtil imports yyy.LogUtil and uses it in two spots. One is LogUtil.trace when reading the factory battery capacity fails; in that case it falls back to the cached capacity. The other is LogUtil.warn when mBatteryManager.isCharging throws inside the charge-status code. Other files, such as TestService, are being switched to app.util.Logger, which offers error and info. Leaving this class on yyy.LogUtil would keep the old dependency around and split the log output. I'm swapping the import and both calls to Logger, keeping the same method names, tags, messages and exception arguments, so behaviour stays the same apart from which logger receives the output.

I still need to check that Logger really has trace and warn with a (tag, message, throwable) signature, since TestService only calls error and info. There is no real logic to test here. A build confirms the calls resolve, and it would be worth checking that the capacity fallback and the charging catch path still log without throwing.